A group's own page in the library does not behave as you'd expect. Its header always reads "Library" rather than the group's name, and renaming the group from inside it leaves the old title in place. When the group is deleted from its own page, the success toast appears but the user is left on a page for a group that no longer exists. The group's books should also stay in the library at its top level, including in the local database. The header should show the group's current name, and deleting the group should return the user to the library with its books at the top level.

Today the title bar state in HomeViewModel, `sortState`, maps only over `isSelectionMode` and always uses the `str_library` resource as its title. The same view model drives the page inside a group, so a group page titles itself "Library". The delete path calls `libraryGroupRepository.deleteGroup(groupIds)`, then deletes any selected books, shows the toast, clears selection and refreshes groups. Nothing closes the page when the group being deleted is the one on screen. Nothing touches the local rows of the books that belonged to the group, so in the database those books keep pointing at a group id that is gone.

For the title, I'll combine `isSelectionMode` with `libraryGroupRepository.allDisplayGroupListWrapperFlow` and look up `selectedGroupId` in it. If it is found, the title becomes `TextSpec.FromString` of the group's name. Otherwise it falls back to the library resource. Because the title is derived from the group list flow and not set once when the page opens, a rename that refreshes the list should update the header on its own. That is why I'm reading the flow instead of passing the name in through the page's arguments.

For deletion, once `deleteGroup` returns success, I move every displayed book whose `groupId` is in `groupIds` to no group, using `moveBooksToGroupInDb(..., null)`. I do this before the book deletion runs and only when the group call succeeded, so a failed server deletion leaves local groups intact. After both results succeed, if `selectedGroupId` is in `groupIds`, I post `NavCommand.Back` so the group page finishes. Deleting from the top level leaves `selectedGroupId` unmatched and nothing navigates. One edge case still needs a look: books that are both selected for deletion and in the deleted group. They are moved first and then deleted, which should be harmless. Whether `getAllDisplayBookList` covers every book in the group, and not only visible ones, probably also deserves checking.

The test's fake server has to answer a DELETE on `/api/bookshelves/book-group`. It returns "null" and clears its `groups` list, so the later list call reflects the deletion. The existing group test should capture the imported book so its id can be checked afterwards.

The test should pin down each behaviour. On opening the group page, its header shows "Sea Stories". After the rename, the header shows "Sea Tales" and no longer "Sea Stories". After the delete, the existing toast and request-body checks still hold. Beyond those, the group page is finishing, and the top-level library rows no longer show the group but do show the book's title. The book's `groupId` in the database, read through `getBookDao().getById`, is null.